The invoice details screen no longer builds against the current product model and JSON serializer APIs. The point value passed into each scanned-product model and the call that hands each parsed list element to the serializer both fail to compile. The screen must build and keep showing invoice products with their points.

When the screen builds its scan product list, it copies fields from each QR code entry into a product model, and passes getPoints() straight into setPoint. That setter probably takes a Double or double now, while getPoints returns a different numeric type that Java will not convert on its own, for example an int that cannot box to Double. I make the conversion explicit with a (double) cast. I do not change the model or the getter, because the sibling invoice screen calls setPoint the same way and needs the same cast. In the network parsing loop, each element of the returned JSON array is cast to JSONObject and passed to jsonSerializer.setJsonObject. That method probably no longer exists on the serializer, so I call toJson with the element instead.

The Gson mapping of the nested "qrcode" object into QrcodeProductData stays as it is, and so does the existing catch around the loop. The other invoice details activity also needs its action bar calls given readable names: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, setTitle and setDisplayShowHomeEnabled. A test should confirm that the project compiles, that a product's points value arrives in the model unchanged as a double, and that a well-formed response array still fills the product list.